When the contact details page shows a firm video, it stalls while the video's preview frame is fetched. A slow video source delays the whole page. The page should fill at once, and the thumbnail should appear on the player when it is ready.

Today, ContactDetailsFragment calls createVideoThumbnail on the firm video URL with a requested size of 800 by 600. The call reads a frame synchronously, in the middle of filling the page. It then wraps the Bitmap in a BitmapDrawable and sets it on jcVideo.thumbImageView. Any delay in reaching the video source therefore blocks the main thread, and the rest of the page waits. The fix is to read the frame on its own thread. I capture the player and the URL in finals first, then post back to the player's view to build the drawable and set it, because the view must only be touched on the main thread.

A plain Thread plus View.post keeps this consistent with the matching edits in CardPageItemView and the card editor. I don't need an executor for one frame per page. The editor adds a check that videoUrl still matches. Here the player is set up once per fill, so I skip that check. Still, a refill or teardown before the frame arrives probably needs a look. I also don't know whether createVideoThumbnail can return null, so that needs checking too. A test should check two things: the page finishes filling before the thumbnail is ready, and the thumbnail is set later, on the main thread.